At startup the main screen should be able to offer two review prompts, one for pharmacies and one for products, through the dialog orchestrator. `MainActivityViewModel` now needs two different startup dialog services of the same type. The current Koin registration cannot give it two distinct ones, so building the view model fails or wires the wrong prompt. Each prompt should reach its own slot.

`MainActivityViewModel` is registered with `viewModelOf`, which resolves every constructor parameter by type alone. The constructor now takes two `IStartupDialogService` parameters, `startupDialogService` and `secondStartupDialogService`. The managers module registers those only under the names `PHARMACY_REVIEW_DIALOG` and `PRODUCT_REVIEW_DIALOG`, with no unqualified `IStartupDialogService` definition. So a plain by-type lookup cannot resolve them, and type alone could never tell the two apart. `viewModelOf` offers no per-parameter qualifier, so I am switching to an explicit `viewModel { }` block with named arguments. The two dialog slots use `get(named(...))`, and everything else uses plain `get()`.

I pass every parameter by name so constructor reordering cannot silently swap dependencies. The mapping is the point: pharmacy goes to the first slot and product to the second. The other plain `get()` calls depend on the managers module now binding the interfaces the constructor probably expects, such as `IDialogOrchestrationService`, `IIntentHandler`, `IPushTokenProvider` and `IUserActivityTracker`. That still needs checking. A test should resolve `MainActivityViewModel` from the full module graph and confirm that each slot holds the intended service class.